The charging history summary view can crash while building the appliance checkboxes if an appliance has a colour string that is unrecognised or absent. Such appliances should simply keep the default checkbox tint, so one bad colour value no longer takes down the screen.

Right now each appliance checkbox gets a tint from Color.parseColor(appliances.get(applianceUuid).getColor()), and the only thing caught is NumberFormatException. That covers a hex string with bad digits. But parseColor probably throws IllegalArgumentException for an unknown colour name or a badly formed string. NumberFormatException is a subclass of it, so catching IllegalArgumentException covers both cases. A null colour, or a uuid missing from the appliances map, ends in a NullPointerException that escapes the current catch.

I'm widening the catch to IllegalArgumentException and NullPointerException, and I'm updating the comment so it says malformed, unknown or missing colours all leave the default tint. I could add explicit null checks before the call, but the silent fallback is already the intended behaviour, and keeping it in one place is simpler. Tests should pin down four things: a valid colour still tints the checkbox, and an unknown name, an empty string and a null colour each leave the default tint without throwing.